Several test helper classes in the Robolectric suite each carry their own copy of the same view helpers. MessagesTest, RecordScreens and ToolScreens each have a tapRow, and several of them also have a lookup for a view's text by id name, a find-by-text search, and pager-page access. These copies have drifted apart in how they search dialogs versus the screen and in how they report failure. The tests should share one implementation of these lookups, so that a fix to how a row is tapped or a view is found applies everywhere and every test behaves the same way.

MessagesTest currently defines three static helpers at its bottom. tapRow looks for a TextView whose text matches, first in the decor view of any shown and showing dialog and then in phone.top()'s window. It then walks up the parents. It clicks the first ancestor that has click listeners, or, when an ancestor's parent is an AdapterView, it calls performItemClick with that position and item id. After either it settles the phone, and it fails with an AssertionError if nothing is tappable. The private withText skips views that are not shown. The text helper resolves an id name through the application's resources, checks dialogs before the top activity, and returns the TextView's text.

The problem is duplication. RecordScreens and ToolScreens each have their own tapRow with nearly the same walk, and RecordScreens also has tapOnPage for the current FragmentPagerAdapter page. FeedItems has tap and tapIn, which only climb to a click listener and never fall back to an adapter item. The copies also differ in whether they search dialogs, whether they return the Phone, and whether they throw IllegalArgumentException or assert. A test that works with one helper may fail with another for reasons that have nothing to do with the app.

I am putting everything in FeedItems. That class already holds the list-row touch and is the shared helper the other suites import. It now gets an id(name) resolver and the dialog-first lookup through ShadowDialog. It gains a Predicate-based search, probably so that one tree walk can serve both text and id matching. It also gets the pager-page helper using ViewPager, FragmentPagerAdapter and FragmentActivity, and the AdapterView fallback. I considered promoting MessagesTest's version as the common one, but a test class is the wrong home for shared code, and FeedItems already has the WebView and scrolling pieces.

In MessagesTest the change is the static imports of FeedItems.tapRow and FeedItems.text, removing its three helpers, plus dropping the View, ViewGroup, AdapterView, TextView, RuntimeEnvironment and assertNotNull imports. The call sites must keep compiling, so the shared tapRow and text need to accept (Phone, String) as before. MessagesTest ignores tapRow's return value, so returning Phone for RecordScreens and ToolScreens callers is fine. ToolScreens.tool now calls the shared tapRow. The toolbox grid items therefore need to be reachable either through a click listener or as AdapterView items, and that needs a check. Any callers of FeedItems.tap or tapIn must move to the new names, and that also still needs a look.

Several edge cases need attention. Dialogs must be searched before the activity, because a dialog's text can also appear behind it on the screen. Views that are not shown must be skipped, otherwise a hidden row can be matched. When a row is both inside a list and clickable, the click listener nearer the text should still win over the list item. The existing conversation and chat tests in MessagesTest, and the record and tool suites, should pin down that behaviour is unchanged. The most useful checks are tapping a customer-service row, tapping a row inside a shown dialog, and reading a TextView's text by id name while a dialog is open.